Office names looked up by person name sometimes come back with stray spaces at the start or end. This happens after building words such as "UHG" or "Gebäude" are stripped out. Downstream matching and display should get a clean office string without surrounding blanks.

Right now getOfficeByPersonName takes the first office and keeps the part before "/". It then strips brackets and deletes the building words "UHG" and "Gebäude" by replacing them with nothing, and finally inserts a space after "ICB". Whatever whitespace sat next to those deleted words stays behind. A value like "UHG 1-23" or "Gebäude X" comes back with a leading space, and a trailing word leaves a trailing space. The "ICB " replacement can also leave a trailing blank when ICB ends the string.

I'll trim the returned string instead of adjusting each replacement. That one step catches every source of leading and trailing blanks, and it leaves inner spacing such as "ICB 0-12" alone. Collapsing inner double spaces is a separate question that I'm leaving out of this. I'll also update the doc comment to mention blank removal. A test should check that "ICB0-12/3" still gives "ICB 0-12", and that an office beginning with "UHG " or "Gebäude " gives no leading space. Callers that probably pad or compare these strings may need a look.